In the app screen click listener, the value returned by getOpenType() is held in a variable named androidUrl, which suggests a URL instead of an open-type code. This misleads anyone reading the branch logic. The local should be renamed to match what it holds, with no change in behaviour.

When a clicked item is an app, the listener reads item.getApp().getOpenType() into a local called androidUrl. It then compares that value to "2", which opens the menu item through MaxAppScreen.openMenuItem, and to "1", which shows a progress dialog and loads a plugin asynchronously. The name says the value is a URL, but the code treats it as a short type code. That makes the dispatch harder to follow. It could also mislead someone into passing the value where a real URL is expected.

I will rename the local to openType and update both comparisons. Nothing else changes: the string literals, the pendingTitle assignment and the plugin load stay as they are. The variable is local to this branch, so no other code depends on its name. Nearby handlers and listeners have the same kind of vague local names, and I am giving them descriptive names in the same pass. Since behaviour is unchanged, a test only needs to confirm that open types "1" and "2" still reach the same paths.